The ContentLibrary state keeps a server error's code and message in fields called region and lastQuery. Anyone reading the error handling in the activities or tests is misled by these names. The fields should carry names that say they hold an error code and an error message, with the same behaviour as now.

Today an answer that carries an error puts the code in ContentLibrary's region field and the text in lastQuery. LoginActivity and ChannelsActivity check getRegion() for a non-empty value, then toast getLastQuery() or fall back to R.string.error. ChannelsActivity also finishes when the code is in NameBlacklist. The names describe none of this, so every reader has to learn the mapping first. I plan to rename the accessors to getErrorCode/setErrorCode and getErrorMessage/setErrorMessage instead of adding new fields next to the old ones. Two fields holding the same value would only add confusion and a risk that they drift apart.

This is a pure rename, so every caller has to move together. That means the activities and the Settings, Login, Channels and Guide tests, and probably the service code that fills these fields from answers, which still needs a look. In this test, answerOrNoAnswerRouting should keep pinning down the same contract under the new names. The error code survives onContentUpdated, and both clear to an empty string once an answer arrives through onContentChanged.